Nothing in the job tests covers a video part, the kind of exercise the phonics course on the extended tab uses. We don't know whether a line's play button and play-all actually open the video page with the right lesson videos. We also don't know whether that page plays each line's mp4 from the downloaded unit in turn and closes after the last one. I want a job test that walks from login to that course, downloads its first unit, opens its first part and pins this behaviour down. Then regressions in the video flow show up.

The exercise job tests already drive the listening parts of textbook units, but video parts have no coverage. The natural way in is through the extended tab: the "自然拼读 一级" course opens a grid of units, and the unit downloads and lists its parts. To get there I need two shared steps. One is a way to open an extended course from the main activity, so I'll call the openExtended helper in CourseExtendJobTest. The other is a unit download that works on any grid, not only the Study tab's course grid. So StudySteps needs a downloadUnit(driver, grid, position) that downloadFirstUnit then delegates to.

With those in place, the test logs in as the student and opens the course, then idles for 2000 so the grid fills in. It downloads unit 0 from grid_view_course_extend5 and taps the first item of grid_view_select_exercise to start the exercise page. Two entry points matter there. First, tapping progressBarPlay should start ExerciseVideoActivity with a "records" extra holding exactly one record, the single line. Second, exercise_button_playAll should start the same video page with all the lines.

For the playback check I'd rather use Robolectric's ShadowVideoView than fake the player in the app. It exposes the path set on the VideoView (mp4_surfaceview), the current state and the completion listener. That lets me step through the videos by firing onCompletion(null) and then idling. For each of lines 1 to 3 the path should end in "3_2_1/sound/s1_<i>.mp4". That path should be a real file on disk, which proves it comes from the unzipped unit and not a stale URL. The state should be START and the activity should not be finishing yet. After the third completion the activity should be finishing.

Some edge cases are worth keeping in mind. The count of three lines is what this unit's data provides, so the loop bound is tied to the test fixture. Passing null as the MediaPlayer to onCompletion only works if the app's listener doesn't touch its argument. If it does, the test will fail and show that. Checking isFile before START makes sure each of the three videos the page starts exists on disk.

The new test needs assertFalse, VideoView, ShadowVideoView, File and the CourseExtendJobTest import. Alongside it, CourseExtendJobTest gets its own test that the unit course downloads a unit and then opens it directly. StudyTextbookJobTest checks that a failed package leaves the page open for another try. The text-waiting helpers in FeedJobBase come out.